The BriefIntroductionFragment factory, like its sibling fragment factories, implements the unclear sj.a_2.a_3 contract with a method a(Object) rather than Dagger's AndroidInjector.Factory. It also returns a no-op injector, so the fragment is never really injected. It should present the standard Dagger factory and return a working injector.

Today BriefIntroductionSubcomponentFactory casts its argument to BriefIntroductionFragment and null-checks it. It then returns a new BriefIntroductionNoOpInjector from app.shared, typed as the unclear sj.a_2. Because the fragment gets a no-op injector, it probably never receives its members. Because it uses that odd interface, it does not line up with the AndroidInjector.Factory contract that the sibling factories are moving to in this same sweep, including the other BriefIntroductionFragment factory and the seller and ticket factories. I implement dagger.android.AndroidInjector.Factory, rename a to create, and return a BriefIntroductionInjector instead. I keep the class to that one contract rather than adding an adapter next to sj.a_2, so every factory matches. The no-op import goes away.

BriefIntroductionFragmentFactory2 also stops importing core.BriefIntroductionInjector, so I still need to check which package BriefIntroductionInjector resolves from here. I also need to check that its no-argument constructor is right, given that component and provider are available. The Javadoc still describes the no-op injector and needs updating. Any caller that calls a(...) has to move to create(...). A test should check that a BriefIntroductionFragment yields a BriefIntroductionInjector, that null throws NullPointerException, and that another type throws ClassCastException.